The job that fetches and submits the user's profile has a name, PassthroughJob, that hides what it does. It always sends a UserProfileRequest and expects a UserProfileResponse. Readers of the profile and nickname screens cannot tell what that job is for. The job's name should describe the profile request it carries. Behaviour must not change.

PassthroughJob extends ProtocolResponseJob<UserProfileResponse>. Its no-argument constructor builds a UserProfileRequest from null and attaches no cancel listener. The other constructor takes any Packet and a CancelListener. In MyProfileActivity, submitProfile runs it with a JobResultListener typed on the job class, and fetchRegistration runs the default form through executeFor. NicknameStatsActivity uses it in three places. getListener picks the listener with an instanceof check on the class. getVariantExtra runs the default form, and the stored-nickname path sends a new profile with a null listener. Nothing about the job passes anything through, so the name misleads.

I will rename the class to UserProfileJob and keep its constructors and superclass as they are. I will also update every import, constructor call and generic argument. The instanceof check in NicknameStatsActivity matters most. If it kept pointing at a stale type, compilation should catch it, but I still want a careful look so the right listener branch is chosen. I should search the project for any remaining PassthroughJob references. A test could check that getListener still returns the profile listener for this job, and that submitProfile still shows progress on the save button.